The clan item texture step in the world renderer calls an item-matching method and a name lookup that the current ItemStack and Item classes no longer provide under those names. It should use the existing equivalents so clan shields, banners, capes and flags still get their textures loaded.

Right now renderSignText returns early unless the stack is one of clanShield, clanBanner, clanCape or clanFlag and carries the tag named by texturePaths[6]. Otherwise it gets a texture name from clanShield and loads it once, using loadedNames so the texture manager never sees the same name twice from one renderer. The trouble is the two calls it makes, stack.isAnyOf and Item.clanShield.getName(stack), which no longer match what the item classes offer. ItemStack exposes the variadic isItem(Block...), and isOf is only an alias for it kept for player code. So I match with isItem directly instead of going through the alias.

For the name I call getItemName(stack) on the item. ItemStack now has its own getName() from the Inventory interface, which returns the display name, and I don't want to confuse the two. I still need to check that getItemName gives back the tag-based texture name that getName used to give.

Nothing else changes. Untagged or non-clan stacks still return early, and the loadedNames de-duplication stays the same. A test should check three things: a tagged clan stack loads its texture exactly once over repeated calls, and both an untagged clan stack and a non-clan stack trigger no load.